When the corporate accounts screen opens, the account list shows the same built entry twice, because the info load runs twice during setup and each run appends a row. The screen should load once and show exactly one entry. Its network request should also be tied to the screen's lifecycle rather than left running unmanaged.

Right now `loadInfor()` is called from `initPresenter()` and again at the end of `initViewsAndEvents()`. Each call builds a `pAccount`, adds it to `mpAcounts`, and calls `accounListAdapter.notifyDataSetChanged()`, so the list ends up with a duplicate. I could just delete one of the calls. But which one runs first depends on how `BaseActivity` orders its setup hooks, and I'd rather not lean on that. Instead I'm guarding both call sites with a one-shot `isFrsitLoad` flag: whichever hook runs first clears it and loads, and the other does nothing. I still need to check that the field is declared with an initial value of true. I'm keeping the odd spelling consistent at every use. I'll also update the comment in `initPresenter()` so it describes the guard instead of the duplication.

While I'm in `loadInfor()`, I'm wrapping the `ProgressSubscriber` in `progressSbManager.add(...)` rather than passing it to `subscribe` directly. This is probably so the base class can unsubscribe it when the activity goes away. I should confirm that `progressSbManager` is available from `BaseActivity`. A test should check that opening the screen sends one request and shows exactly one row.